When a refresh of the recommend list comes back with no body, the adapter's list is set to null, so the next redraw of the list can crash. A null body should leave an empty list, and the rest of the refresh should finish as usual.

Today RecommendRefreshCallback.onResponse assigns response.body() straight to the adapter's entities field and then calls notifyDataSetChanged and hideLoading. Retrofit gives a null body for an unsuccessful or no-content response. In that case entities becomes null, and the adapter probably calls size() or get() on it when it redraws. The callback's job is to replace the whole list with the first page, so on a null body I want the list emptied rather than kept. I substitute a new ArrayList for a null body and leave the rest of the method as it is. The sibling update callbacks keep the old item when the body is null, but that fits a single-item update, not a refresh that replaces everything.

Other places that assign entities from a response body, such as load-more paging, still need a look, because they probably have the same hole. A test should feed a null body and check that entities is an empty, non-null list, that notifyDataSetChanged runs, and that loading is hidden. A second test should check that a normal body still replaces the list.